The downloader for the virus definitions keeps its two blacklist resource paths in constants named String1 and String2. Nothing in the name says which one points to the apps blacklist and which to the files blacklist. This makes the download code hard to read and easy to break. The constants should have descriptive names, and behaviour must not change.

VirusDefsDownloader builds the download URLs by appending a constant to getServerUrl(context). String1 holds "blacklist_apps.xml?ref=com.valrotix.security.master" and is used for the first request, whose result is logged as the apps file. String2 holds the blacklist_files.xml path and is used for the second request. checkForUpdatePath already follows a descriptive naming style, so I am giving the other two the names appsBlacklistPath and filesBlacklistPath. I am keeping the string values exactly as they are, including the redundant parentheses around the second one, so the requested URLs do not change. I am not pulling the repeated ref query string into a shared constant. That would make this pure rename harder to review.

Both constants are private static final, so the only references to fix are the two URL constructions in this class. I am making the same kind of naming cleanup elsewhere in the codebase, so this rename belongs with that work. No new test is needed. The requested URLs do not change, so the downloader still requests the apps and files blacklist URLs in that order.